The game code is hard to follow because several names say the wrong thing. In the game view, the field called `score` actually holds the all-time best score: it is loaded from storage, raised when a round beats it, and saved back. The current round's score lives in `progress`. The game-over method on the gesture view is named as if it sets timer text, though it shows the final score. A few other spots use cryptic local names or pointless arithmetic. Please make the names match their meaning without changing any behaviour or the stored data.

In the game view, the int field `score` is filled from the cursor's "score" column when the view starts. It is raised in `updatePeak` once `peakProgress` goes past it, passed to `showBest` both at setup and in the reset path, and written back under the "score" key in `recycle`. Every use treats it as the best score. The live per-round value is `progress`, and `showScore` takes it as its parameter. Someone reading `score` next to `showScore` would fairly assume they are the same thing, and they are not. On top of that, `showBest(int score)` has a parameter with the same name as the field, which shadows it and makes that method harder to read.

I'm renaming the field to `bestScore`, not renaming `progress` to something score-like. `progress` has a public `getProgress()` that the lock view calls, and the field that is actually misnamed is the best-score one. Renaming it also ends the shadowing in `showBest`, so that parameter can stay as it is. Inside `showScore` and `showBest`, the temporary `local` holds a single decimal digit, first `% 10` for the ones and then `/ 10` for the tens, so `digit` is the honest name. The logic in both methods stays the same.

The storage key and cursor column stay "score". Renaming them would break reading previously saved best scores, and the provider contract is outside this cleanup. The ordering comment in the reset path still applies: `updatePeak()` runs before `peakProgress` is zeroed, then `showBest(bestScore)` and `showScore(0)` follow.

The same naming problem shows up elsewhere. `GestureView.setTimerText(int)` writes a number into the title, and its only purpose is showing the game's progress at game over, so it becomes `setScoreText`. That means updating the caller in the lock view's game-over branch, plus the javadoc on `recycle` and the comment that mentions which method may have replaced the "QUIT?" prompt. I'll search the whole project for other callers before renaming, because a missed one won't compile. In the swinging-card touch check, `ex/ey` and `_x/_y` become `touchX/touchY` and `cardX/cardY`; the bounds comparison keeps its exact form, inclusive on both edges. In the game handler, `move * 1` becomes plain `move`, and `move * -1` is written as `-= move`. Both give the same values.

Nothing should behave differently, so the tests are regression checks. The best score must load from the provider, stay put when a round falls short of it, rise only when `peakProgress` passes it, show after a reset, and be stored under "score" on recycle. At game over, the gesture view's title must show the game's progress as a number, and reopening the quit prompt must put "QUIT?" back. A tap just inside and just outside the card's rectangle should still dismiss or be ignored exactly as before. The slide-in and slide-out should stop at the same margins.